This delivery-count dialog serializes and restores its list of DeliveryCountValue entries through a JSON class of unclear origin, json.f_2, while the type information it passes in comes from Gson's TypeToken. I want this screen to use Gson from com.google.gson directly, as other dialogs now do, so that persisted delivery counts round-trip reliably.

When the fragment is recreated, it takes the "scheduleDeliveryCount" parcelable list from the bundle. It turns the list into a string with an f_2 instance and writes the result to preferences. Later it reads "TodayScheduleDeliveryCount" back and parses it with a Type built from com.google.gson.reflect.TypeToken. That mixes a library TypeToken with a separate serializer whose behaviour is unclear. CalriVelDialog is also moving from json.Gson to com.google.gson.Gson, so I am standardising on the library class rather than keeping the local json package alive here. I will swap the import and both instantiations to Gson.

The calls are still named t and k. These names are unclear, so I need to check that they resolve on the library class, which probably means toJson and fromJson. Another edge case is a missing preference, where values is null. I need to check what parsing returns in that case before deliveryCounts is used. A test should save a list of DeliveryCountValue, read it back through the preference path, and get equal entries.